The map's camera and cluster settings hold their values in fields typed with short, unreadable library class names such as com.d.a.ak, com.d.a.al and com.d.a.am. Nobody can tell what these fields mean or what their defaults do. The settings holder should use the clustering library's real, named option types, so the map code stays readable and maintainable.

CameraOptions holds the settings MapActivity copies into the clustering renderer: duration, padding, interpolator name, zoom durations, zoom factor, plus three behaviour fields. Those three are typed com.d.a.ak, com.d.a.al and com.d.a.am. Their defaults are ZOOM_TO_BOUNDS and NO_OP, which tells me they are cluster-click, info-window-click and single-point-click behaviours. MapActivity is moving to Clusterkraf's named API (Clusterkraf, Options, ProcessingListener), so this class has to follow or it won't compile against the same types. I'll import com.twotoasters.clusterkraf.Options and retype the fields as Options.ClusterClickBehavior, Options.ClusterInfoWindowClickBehavior and Options.SinglePointClickBehavior, keeping the same defaults. The field names boundsMode, callback and cancelableCallback are misleading, but renaming them touches every caller, so I'll leave them for now.

The numeric defaults and the no-padding rule for categories like MARKETS stay as they are. configureRenderer in MapActivity probably still needs a look to be sure each field goes to the matching Options setter. A test should check that a fresh CameraOptions defaults to ZOOM_TO_BOUNDS and the two NO_OP behaviours, with duration 400 and zoomFactor 0.5.